The invite-friends test for the Me tab checks the offer text, the poster and the list of invited friends. It never checks what the QR code on the invite screen actually encodes. A regression could give every user the same link, or a link with no user id, and the test would still pass. That link is what credits the inviter, so a wrong code quietly costs users their rewards. The test should show that each logged-in user's QR code decodes to the backend's share URL with that user's own id, checked for two different users.

Today job27 logs in as 13800000002 and opens ActivityShared from the Me tab. It waits for the hint to read "1", then taps the first invited friend and expects a dialog naming 赵红娘. Nothing in it looks at the QR code. The activity keeps the code in a private field, reg_photo. The test reads that field back as a URL that ImageIO can open, which probably means the backend answer supplies an image address. The real question is what that image contains, not whether some string got set.

My plan is to decode the image itself, which tests the behaviour the user actually relies on. I read reg_photo through reflection because the screen exposes it no other way. I load it with ImageIO.read and run it through zxing's MultiFormatReader with a HybridBinarizer over a BufferedImageLuminanceSource. Comparing the field's string to an expected URL would only show what was requested. Decoding shows what a phone would scan.

I build the expected text from backend.base() plus the share_url in the fake backend's "share" data, followed by "?user_id=". That way the test follows the fixture and does not hard-code a path. Checking user 2 and then logging in as 13800000001 and launching ActivityShared again for user 1 catches a cached or fixed id.

The helper reads the field straight after launch. It relies on the reply already being in, which the earlier waitFor covers for the first user. For the second launch I assume launch() returns a settled activity, and that is worth confirming. The test method now has to declare throws Exception. The zxing javase artifact probably needs adding to the test dependencies. It also needs checking that an image at that URL can actually be fetched in the test environment.